The copy of the home page (CopyOfHomeActivity) never shows the advert carousel. Its title and image pager stay empty because the adverts are never fetched when the screen opens. The page should load the adverts on startup and display them, the way the real home page does.

Right now CopyOfHomeActivity's onCreate registers the activity, checks the network state and calls prepareView. prepareView only wires up the custom NoScrollGridView and its MyHomeAdapter. Nothing starts the advert download, and tv_title and viewPager are probably never looked up, so the advert section stays blank. The activity already has a downADInit routine and fields for the title and pager. The simplest fix is to look those two views up by R.id.tv_title and R.id.vp inside prepareView, then call downADInit right after prepareView in onCreate. That order means the views exist before any callback tries to fill them. Rewriting the loading logic isn't needed.

The download is asynchronous, so the test has to wait for the title text to become non-empty before checking anything. A Robolectric test in OlderScreensJobsTest starts the fake server with ScreenDriver.server() and builds the activity. It then settles until tv_title has text and checks two things: the title reads "新品上市", and the ViewPager adapter reports 5 pages. Together those confirm that the fetched adverts actually reach the UI.